The start-app walkthrough that prints each screen stops as soon as the privacy consent dialog is missing. On a later start, where consent was already given, the dialog does not appear and the run ends without reaching the next screen. The walkthrough should go on whether or not the dialog shows. Its screen dump should also list the visible page fragments, not only dialogs, so the output shows what the user actually sees.

Right now, after launching the app and printing the welcome screen, StartApp asks shownDialog for the "protocol" dialog and returns if there is none. That made sense when every run was a first start. But consent is remembered, and WelcomeActivity is about to mark firstOpen false after a start that gets through. A second pass through the same flow would stop early, yet that is exactly the path we want to follow on to the next activity. I'll make the consent tap conditional: when the dialog shows, look up the consent TextView, print its text along with its resource entry name so the output says which view was tapped, and click it. Either way, fall through to the idleUntil wait on peekNextStartedActivity, which already handles the case where nothing starts within 10 s. I'll assert the findViewById result non-null so a wrong id fails loudly rather than as a later NPE. click in the helper file gets the same treatment.

In show, only showing DialogFragments are printed today, so fragment-hosted pages such as the main tabs are invisible in the dump. I'll take the fragment list once. Then I'll print each non-dialog fragment that is added and not hidden, with its tag and class, before the existing dialog listing. Hidden tab fragments are left out on purpose.